When a user permanently denies the camera permission from the photo picker popup, the settings dialog still says file permission is missing. That misleads the user into enabling the wrong permission. The dialog should name whichever permission was actually requested, camera or file.

Right now `onPermissionsDenied` ignores a plain denial. When `EasyPermissions.somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog` with one hard-coded rationale about file permission. This popup asks for more than one permission, and `REQUEST_CAMERA_PERMISSIONS` is one of the request codes, so a permanently denied camera request sends the user to settings with text about files. The cause is that the rationale never looks at `requestCode`.

The simplest fix is to pick the rationale from `requestCode`. For `REQUEST_CAMERA_PERMISSIONS` it gets camera wording in the same style as the file text. Every other code keeps the existing file text, which also covers any request code I don't branch on explicitly. The method's doc comment needs to change too, since it currently says the same file text is shown for either request. A test should check that a permanent camera denial shows the camera text, that a storage denial still shows the file text, and that a non-permanent denial shows no dialog.